Several places store the results of `Flowable.map(...)` in variables, fields and parameters typed as RxJava's internal `FlowableMap` class. This ties the code to an internal operator class instead of the public `Flowable` API. These should use the public type, so the code no longer reaches into RxJava internals and stays stable across library updates.

In `MultiRoleHandler3`, the result of `combined.map(requestMapper)` goes into a local typed as `FlowableMap`. That class is imported from `io.reactivex.rxjava3.internal.operators.flowable`. The value is only passed on to `new ObservableFromPublisher<>(mapped)`, which needs a publisher, so declaring it as `Flowable` is enough. That lets me drop the internal import. The public `map` operator declares a `Flowable` return type, so that is the natural type here. Keeping the concrete subclass gains nothing and depends on how the library builds the operator.

The same pattern runs across many files: fields such as `MediaKeyHandler.playerStates`, the parameter of `TaggedDelegate.trackSubscription`, and various locals. Each must widen together with its callers, or the build breaks. Some spots still use `FlowableMap`, for example a constructor parameter in `ComponentBundle3` and the `displayed` value produced by `J(...)`, so those imports stay where they are still needed. The build itself is the check: everything must compile with no internal `FlowableMap` reference in the places I widen. Runtime behaviour does not change.